The catalogue's bottom sheets have no way to receive their translation tool and link router from the catalogue screen that hosts them. The catalogue fragment should hand these to its sheets so they are injected with the same instances the catalogue itself uses.

CatalogFragment is a plain Fragment today. It holds a cart observer and a view-model factory, and it gets its services through ComponentProvider. A sheet that wants a TranslationTool and a LinkRouter has no host contract to look for. A new DependencyLocator searches the parent fragments, then the activity, then the application, for an instance of a requested type. So the simplest fit is for CatalogFragment to implement the new CatalogDependencies interface. A sheet shown as its child then finds the catalogue first. I could instead have CatalogBottomSheetFragment read ComponentProvider directly, but routing through the interface keeps the sheet independent of the global provider.

I expose both properties as getters that delegate to ComponentProvider.get() on each access instead of caching them. That way nothing is read before the component exists. One edge case is a sheet shown outside the catalogue: the locator falls back to the activity and then the application, so it throws if neither of those implements CatalogDependencies. That wiring probably still needs a look. A test should check that a sheet hosted by CatalogFragment is injected with the provider's translationTool and linkRouter.